The race screen in RoadRacer is full of bare numbers whose meaning you have to guess. The time bonus for near misses and clock pickups is a literal 5 repeated in four places. The finish-line stripe uses a hardcoded 64 for its half-width. The progress bar divides by a literal 15600 even though the track already has a finish-line value. The HUD text calls pass 20 as the anchor.

I want these values named and defined once, with the progress bar tied to the real finish line, so tuning or changing a track cannot leave parts of the screen out of step. Gameplay and layout should look exactly the same as today.

Today the race update adjusts the clock in two places: the near-miss branch and pickup case 3. Each does this twice, once for each race mode. In mode 0 it adds 5 seconds and carries into minutes when seconds pass 59. Otherwise it subtracts 5 and borrows when seconds go below zero. That is four copies of the same literal. Anyone tuning the bonus has to find all four, and missing one makes mode 0 and the other mode reward different amounts. I'll introduce a single `pickupSeconds` value set to 5 and use it in all four spots.

The carry and borrow logic stays as it is. It only adjusts once: subtract 60 and bump minutes, or add 60 and drop minutes. That is correct only while the bonus is at most 60. I'll keep the value at 5 and note that constraint where it is defined, rather than rewriting the wrap into a loop or modulo. The wrap code itself does not change.

The finish-line stripe is drawn by projecting `finishLine` at -64 and +64 laterally, then drawing a red line between the two screen points. That 64 is the road's half-width. I'll name it `laneHalfWidth` with the same value so the stripe spans exactly what it spans now.

The visibility test just above the stripe, `segWidth + 64 >= finishLine`, also contains a 64. It probably means a segment's length along the track, not a lateral width, so I won't fold it into the lane constant just because the numbers match. Doing that would tie two unrelated quantities together. It still needs a look to confirm what it measures.

The progress bar is the part that matters beyond readability. The player marker and the three rival markers (from `rankScores[0..2]`) are scaled by `(x << 8) / 15600`, while the stripe uses `finishLine`. If `finishLine` ever differs from 15600, the markers stop matching the real finish. A racer would cross the line without the marker reaching the top, or the marker would clamp early. Using `finishLine` in all four divisions keeps the bar and the stripe on one source.

There are edge cases with that switch. `finishLine` must never be zero when the HUD draws, or the integer division throws. The existing clamps to zero for negative marks remain, so racers past the finish still pin at the end. Whether `finishLine` always equals 15600 today still needs checking; if it does, the output is identical.

The HUD text calls pass 20 as the anchor, which is TOP (16) combined with LEFT (4). I'll write it as `Graphics.TOP | Graphics.LEFT`. That needs an import of `javax.microedition.lcdui.Graphics` next to the Nokia imports. The value is identical, so placement is unchanged; the point is that a reader sees the intent.

The same cleanup of key codes, colours, player states and anchors is happening in the other screens. I'll keep the naming style consistent with those.

A test should pin down several behaviours:
- In mode 0, a pickup at 57 seconds rolls to 02 of the next minute.
- In the other mode, a pickup at 3 seconds borrows to 58 of the previous minute.
- Near misses and pickups apply the same amount.
- The player marker sits at the full bar height at distance 0 and at the top at `finishLine`.
- Rival markers clamp at zero past the finish.
- The finish stripe's endpoints match the previous projection.